Delayed actions across the SDK are scheduled through a helper called `postDelayed2`. The odd numeric suffix hides what the call does and suggests there is some other variant, which confuses readers. These call sites should use a plainly named `postDelayed`, both with and without an explicit delay. The timing behaviour must stay exactly as it is today.

In this view, three places go through `delayManager.postDelayed2`. One clears `delayPending` and moves to DETECT_PENDING after `popupDuration`. One pulses the hint text after SHOW_HINT_ANIMATION_DELAY, the first time a state appears. One releases `pulseRunning` after PULSE_COUNT * (PULSE_DURATION * 2 + PULSE_DELAY). The same helper is used from presenters, screens and FaceDetectController, through several receivers: `delayManager`, `scheduler`, `trackerLazy.value`, `reauthController` and `delayHandler`. Some of those callers omit the delay argument and rely on a default. The problem is only the name. The "2" says nothing, and it is unclear whether an older `postDelayed` exists that it shadows.

Adding an alias would leave two names for one thing, so I rename the helper to `postDelayed` and update every caller. The arguments and lambdas stay exactly as they are. I still need to check how `postDelayed` resolves on each receiver. If any of them is an Android View or Handler, their own `postDelayed` takes (Runnable, Long) in the opposite order. The trailing-lambda calls could then bind to something else or not compile, and the no-argument form especially needs checking. A test should confirm that the pulse guard still clears after the computed interval, and that the default-delay call fires as it did before.